The mail worker misbehaves when the database and other producers or hosts act at the same time as it does. A mail whose pending row was never saved, because the database was down, or whose row another host deleted during sending, makes the worker fail after sending. That mail stays queued and is sent again. Concurrent adds can push the queue past its maximum length. A mail added while the worker is between rounds can sit unsent until some later wakeup. Each mail should be sent exactly once, the queue should respect its limit, and new mails should be picked up promptly.

Today the loading round calls getInqueueMsg and, on a RuntimeException, only prints and notifies before checking msgTblIdList for null. The catch never sets the variable itself, so I want it explicitly null there. Then a failed listing always ends the round instead of depending on what the variable held before. For each id, getObjectFromXml now returns null when the row is gone or could not be read. That is the other half of this work, in the subclass. The loading loop and the remaining-list loop therefore have to skip a null object instead of queueing it.

On the send path, after performsendMsg succeeds, and also on the final failure, the code calls commonDao.deleteMsg(commonDao.getPendingMsgTblById(currentObj.getId())) unconditionally. If the save failed, the id is null and unboxing it blows up. If another host removed the row, deleteMsg probably gets null. Either way the exception escapes before the poll, so the mail stays at the head of the queue and goes out a second time. I would rather look the row up only when there is an id, and delete only when a row comes back. The status, logging and poll then proceed as usual. I considered catching the exception around the delete, but a missing row is an expected state, not an error. A genuine DB error should keep the existing behaviour of leaving the message queued.

The queue limit check is a plain size() followed by add(), so a producer in addToQueue can take the slot between the two. I wrap both the loading add and the remaining-list add in synchronized (dataQueue). addToQueue already adds and notifies under that monitor. The subclass also has to fall back to storing the mail as NEW when isInjectable() is false at the moment it adds. Otherwise a producer that checked room earlier still overfills the queue. Using a different concurrent queue type would be a larger change than taking the monitor that sleepThread and addToQueue already share.

sleepThread waits unconditionally. If a producer adds and notifies after run found the queue empty but before the wait, the notify is lost and the mail waits for the next notify. Checking dataQueue.size() == 0 inside the same synchronized block closes that gap, and run already rechecks the queue after any wakeup. This is why the example no longer needs to spin until the worker is WAITING before each add. It only waits once at startup so the first round's reload of old rows happens before new mails arrive.

Tests should cover several cases. A mail whose save throws is still sent once with SUCCESS. A row deleted by another host during getPendingMsgTblById still yields SUCCESS. Two adds racing for the last slot leave exactly one in the queue and the other stored as NEW. A producer adding while the worker moves a NEW row into the queue does not overfill it, and every mail ends up sent.